The reading-history view model marks date-header rows with a bare literal 1, in the class comment, when it builds headers, when it merges a header split across pages, and when it prunes empty headers. Nothing ties that number to the value the list adapter uses to pick the header layout, so the two could drift apart without anyone noticing. Temporaries such as `tt` and `tem` also hide what they hold. I want the header type to come from one shared definition and the local names to say what they are. Paging, merging and pruning must behave exactly as they do now.

Today ReadHistoryViewModel keeps the history as one flat list of ProductHistoryEntity. A row whose item type is 1 is a date header, and every other row is a product. The number 1 appears in four places: the class javadoc, the loop that builds a header for each FootPrintEntity, the check that drops a repeated header when a later page starts on the same date as the last row shown, and the reverse loop that removes a header left with no rows after deletions. The adapter that draws these rows must use the same value to choose the header layout, but nothing in this file points to it.

The fix is to compare against the adapter's constant, ReadHistoryBookAdapter.TYPE_DATE, and import that adapter here. I prefer the adapter as the owner over a private constant in the view model. The adapter is where the number turns into a layout, so it should define it, and a second copy here would just be another literal that can drift. An enum on the entity would be a larger change to a shared type than this cleanup needs. Other files are getting the same treatment: the course tree fragment now compares against ChBookCourseTreeAdapter.TYPE_VIDEO, and the read-history activity passes ReadHistoryViewModel.TAG_US and TAG_CN as fragment tags instead of 1 and 2. I still need to confirm that TYPE_DATE exists on ReadHistoryBookAdapter with the value 1, and that the two tag constants this activity now relies on are defined here with the values 1 and 2.

While editing these blocks I also rename the temporaries. In the subscribe body, `tem` becomes `dateHeader`, because that is the only thing it ever is. The list returned by initProductDownloadState, in both the emitter and the consumer, becomes `items` instead of `tt`. Both are local renames with no reach outside their methods. I update the class javadoc to refer to TYPE_DATE instead of the literal.

Behaviour must not change at all, so the edge cases are the existing ones, read carefully. In the prune loop, a header is removed only when it is the last element or the next element is also a header. The `i + 1 >= mBookList.size()` bound has to stay exactly as written. In the page-merge check, the first incoming row is removed only when it is a header, it is non-null, the last shown row is non-null, and their dates are equal. I keep the order of those conditions so the null checks still run before `getDate()` is called. The existing comment notes that this path assumes mBookList is not empty when page is above 0. I am not changing that assumption in this pass.

Nothing else in this file has to move. The emitter still sends the list even when it is empty, so getProductSuccess still fires, and page 0 still clears the list before adding. The only added dependency is the import from the mine.adapter package. The view model and the adapter already belong together, so this coupling seems acceptable.

A test should pin down the observable behaviour rather than the constant's name. Feeding footprints for two dates should produce a header followed by its products for each date. A second page whose first date matches the last row shown should add no duplicate header. After deleting every product under one date, that header should be gone when it is last or followed by another header. Finally, I would assert that the header type the view model produces equals the type the adapter maps to the date layout, so the two cannot drift apart again unnoticed.